When the set-file-tag success callback throws, the response listener reports the same request a second time as a "json error" with -1. The caller's own failure gets mislabeled as a parse failure. Each response should produce exactly one callback, and "json error" should only ever mean the response could not be parsed.

Today `handleResponse` calls `callback.onSetFileTag(..., "ok", ...)` inside the same try that parses the JSON. The catch-all therefore also traps anything the callback throws. The callback then runs again with -1, "json error" and a null array, after it has already seen "ok". I will keep only the parsing inside the try: `fromJson` and `getIntRtnArray()`. A failure in either of those really is a malformed response. The "ok" call moves after the try, and the catch returns once it has reported the error. I prefer narrowing the try to adding a nested try or a flag, because the scope alone then expresses the intent.

Edge cases. If `fromJson` returns null, for example on an empty body, the `getIntRtnArray()` call throws inside the try and still reports "json error" once. `rtn` and `request.tagId` still pass through unchanged. Exceptions from the callback now propagate out of `handleResponse`, so I still need to check what its caller does with them. A test should use a callback that throws on "ok" and assert it is invoked exactly once and the exception propagates. A second test should feed malformed JSON and assert a single -1, "json error" call with a null array and the request's tagId.